Dragging elements inside a layout area of the screen editor only moves them. Users expect the usual convention: holding Ctrl while dragging should leave the originals in place and drop copies into the target area. Today that gesture gets no copy, which forces a copy-and-paste round trip for something that should be one drag. Ctrl-dragging elements into a flow layout area should copy them there, and it should be refused when the drop is not possible.

LayoutAreaFlowEditPolicy extends GEF's FlowLayoutEditPolicy and already builds create and move commands, but it does not override getCloneCommand. The base layout policy is what GEF asks for a clone command when a ChangeBoundsRequest is a Ctrl-drag, and its default probably yields nothing. So the drag gets no usable command and no copy results. My fix is to override getCloneCommand in this policy. For every dragged edit part I create a ClonePageElementEditorCommand with the screen editor access, setting the dragged part as the source and the host as the target. I collect these in a CompoundCommand and return it unwrapped, so a single drag gives a single command. I want the copying itself in a dedicated editor command rather than built inline from the move or create commands. That keeps the copy logic reusable, and its canExecute has the final say on whether the drop is legal.

The whole request has to fail as a unit. If any dragged model is not an Element, or the host model is not an ElementContainer, or any single clone command reports it cannot execute, I return null rather than a partial compound. GEF then shows the forbidden cursor and copies nothing. A test should check three things: a Ctrl-drag of one or several elements adds copies to the target while the originals stay put; undo removes the copies; and a mixed selection containing a non-element yields no command.